The city picker's section-letter code is hard to read. In the city list adapter, the variables that hold a city's first pinyin letter have names such as name, previousName, currentStr and previewStr. These suggest a city name or a preview string, not a single letter. The related activity code has the same kind of vague names, such as trim, and helper methods called initViews and initViews3. I want these names to say what they hold or do, so the grouping logic can be read and maintained easily. Behaviour must stay exactly as it is.

In the adapter constructor, the loop over cities takes the first pinyin letter of each entry and of the entry before it. When the two differ, it records the position in alphaIndex and sets sections[i]. The variable holding that letter is called name, which clashes in meaning with the real city name that getView reads much further down in the file. In getView the same letter comparison uses currentStr and previewStr. "previewStr" reads like a preview, but it is the previous row's letter. The comments already describe letters and neighbours, so the names should match them.

I plan to rename these to letter/previousLetter in the constructor and currentLetter/previousLetter in getView. Both places then use the same word for the same idea. In getView, the name variable for the displayed city name stays as it is, so the two meanings no longer blur. I'm keeping the conditions exactly as they are, including the i>=1 and (position - 1) >= 1 bounds and the TextUtils.equals checks. The comments about position 2 comparing with the hot entry, and about letters that reappear non-adjacently overwriting earlier positions, describe current behaviour, and a rename must not change it. Nearby, the same cleanup goes on. The search keyword gets renamed, and the activity's init methods get names that say what they set up. The onCreate comment that refers to them has to be updated too.

Since this is only renaming, a test should pin down that the output is unchanged: the same alphaIndex entries and sections array for a sorted sample list, and the same visible or hidden letter headers for each row.